The transfer-object base API has renamed its helpers. The mutability guard, the null check on setter values, the version accessor on DataReader and DataWriter, and the copy factory all have new names. AgreementStateTO still calls the old ones, so it no longer builds against that API. It needs to move to the new names and keep its behavior: read-only guarding, null rejection, and refusing protocol versions below 87.

AgreementStateTO guards its setters with checkMutable(). setKey also passes the key through checkValue(). readFrom and writeTo read the version from in.getProtocolVersion() or out.getProtocolVersion() and throw InvalidObjectException when it is below 87. The copy factory is newInstance(), which builds a fresh instance and fills it with copyTo. The sibling transfer objects that change alongside it (AgreementActionTO and the comments requests) now use ensureWritable, checkNotNull, getRegistrySize and createCopy. So DiffableObject and the reader/writer interfaces probably expose only those names now, and this class has to follow.

This is a mechanical rename with no change in logic. setChecked still only needs the writability guard. The version threshold stays at 87, and the exception message still speaks of "protocol version". It is a little odd for the value to come from getRegistrySize, but the other classes do the same, so I keep it consistent rather than inventing a new accessor. The override has to be renamed to createCopy, because an unrenamed newInstance would no longer override anything and its @Override annotation would stop the class compiling. The local copyTo name can stay.

A test should pin down three things. A setter on a read-only instance throws. setKey(null) is rejected. readFrom and writeTo with a version of 86 throw, while 87 round-trips. It should also check that copying returns an independent AgreementStateTO with equal fields.